The country switcher's input field needs the application country's display name, taken from the same country list the switcher uses. The interactor that supplies this name should be built with the shared country-list mapper rather than the local CacheEntry type, so both show the same name.

CacheEntryFactory is a Dagger-style Factory whose get() builds a new CacheEntry from the LocaleResolver it pulls from its provider on each call. CacheRepositoryFactory takes a Provider<CacheEntry> and hands that CacheEntry to GetCountryNameInteractor. The interactor needs to turn the application country code into the name that the country list uses, and CountryLocaleMapper in the telveria package already does that mapping from a LocaleResolver. So the factory should produce a CountryLocaleMapper, and the consumer chain should take that type.

I keep the factory and its class name and only change the produced type. That keeps the generated wiring and the create/newInstance shape intact, and the LocaleResolver is still fetched at get() time, not when the factory is built. CacheRepositoryFactory's provider field, constructor, create and newInstance then take CountryLocaleMapper too, and the interactor calls mapCountryCodes on a single-element set of refreshCountry() and uses the first entry's name. A test should check that get() returns a fresh mapper on each call and that the interactor returns the list's name for the application country. Any other code that still depends on CacheEntry needs a look.